The notes, highlights and bookmarks listing fragments still build their list adapter from the old adapters package and pass it the tabs activity. The reader's annotation screens should use the adapter that now sits with the reader activities. That adapter needs only the reader activity, so that all three tabs share one up-to-date implementation.

Right now NotesListingFragment imports MyNotesListViewAdapter from the adapters package. It keeps a static myNotesListViewAdapter of that type and, when the view is created, builds it with readerAct and myNotesTabsActivity. The comment above that construction says myNotesTabsActivity must be assigned before the view is created, because whatever it holds then is handed to the adapter. The Highlights and Bookmarks fragments follow the same pattern. The reader-side adapter that should replace it is MyNotesListViewAdapter1, which lives in the reader activities package and is constructed from the reader activity alone.

I am switching the import, the static field type and the construction to MyNotesListViewAdapter1(readerAct) in all three fragments, so no tab keeps the old type. After this, the adapter no longer depends on myNotesTabsActivity at construction, so that comment about ordering probably no longer holds and is worth a look. Other code that reads the static field or calls methods on it still needs checking against the new class. A test should open each tab and confirm that the list fills and item actions still work.